The lease order creation screen and several other screens call the shared map helper under names that differ from one screen to the next, and some of those names are unclear single letters. The Glide image load uses unclear one-letter calls as well. Every screen should use one agreed set of names for the map helper, and the Glide calls should read as the library's normal API. The goal is that the code builds against one helper, that it is readable, and that navigation and image loading keep working the same way.

Today `showLocation` builds its browser URI through `getViewMapUri`, and `openAmap` converts Baidu coordinates through `bdToGaode` before calling `getGaodeMapUri`. Other screens reach what are probably the same operations as `getFallbackMapUri`, `getWebMapUrl`, `getSystemMapUrl`, `toGaodeCoordinates`, `convertToAmapCoordinate`, `getAmapUri`, or bare `a`/`b`. I am settling on one vocabulary for the helper: `getWebMapUri` for the web or fallback link, `getBaiduMapUri`, `getGaodeMapUri`, and `bd09ToGcj02` for the conversion. That last name says which datum it converts from and to, where "Gaode" does not. I am changing names only, not behaviour, so each call site keeps its argument order and its index-1-then-index-0 reading of the converted pair.

The thumbnail load chains `.c`, `.a`, `.b` and `DiskCacheStrategy.c`, which are unclear. I am using `placeholder` and `error` with the default drawable, `centerCrop`, and `DiskCacheStrategy.DATA`, which fits the disk-cache comment. Keeping the image call on the plain Glide API means it does not depend on any particular helper build.

What else has to change: the helper itself has to expose these names, and every other screen (the map-location, order-info, exit-rent and order-detail screens) has to move in the same step so nothing is left calling an old name. In this file, `doubles2` passes `longitude` before `latitude`, unlike the other screens. That still needs a look separately. A test should check that `bd09ToGcj02` returns its pair in the layout the callers index, and that `getWebMapUri` and `getGaodeMapUri` put each parameter in its expected slot.